In the download service, the progress and finish callbacks name their EventBus payload `myEventCenter`. That name suggests an event hub, not a single posted event, so it misleads anyone reading the code. The local should get a name that says what it holds. Behaviour stays identical.

In the progress callback and in the completed callback, the service builds a Bundle with "progress" and "filename". It wraps the Bundle in a Speech_EventBusEntity tagged "upload_progress" or "download_finish" and posts that to EventBus.getDefault(). The local holding the entity is called myEventCenter, which reads like a reference to the bus or a registry rather than the one message being sent. I'm renaming it to `event` in both places, since that matches what it is and is short enough not to clutter the posting line. This is part of a wider pass replacing vague locals elsewhere (rect2, tempWidth1, bean, string) with descriptive ones.

The rename is purely local. Nothing else in those callbacks refers to myEventCenter, and the event tags and Bundle keys that subscribers depend on stay untouched. There is no behaviour to test beyond confirming it still compiles and that subscribers still receive "upload_progress" and "download_finish" with the same data.